BaseFragment builds the shared layout params for views added to its main RelativeLayout with the bare literals -1, -1. A comment is needed to explain that this means "fill parent". The code should state its intent directly, so readers don't have to decode magic numbers.

Right now mParamsAddView is built as new RelativeLayout.LayoutParams(-1, -1), and the Javadoc above it explains that -1 means MATCH_PARENT for width and height. It also notes that this one instance is shared by every view added to mViewMain. The value works, but the meaning lives in a comment instead of the code. That is the same magic-number pattern being cleaned up in InterestBoutiqueChoiceFragment, where 0 becomes View.VISIBLE, 1 becomes ConnectivityManager.TYPE_WIFI, and so on.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. That constant is the same -1 value, so behaviour doesn't change and nothing else needs touching. I'll keep the sharing note in the Javadoc, because that point isn't obvious from the code, and drop the sentence about what -1 means, since it's now redundant. No new test is warranted beyond confirming that added views still fill mViewMain.